The activity tests check rendering and parsing separately, and only for COBOL copybooks. No test takes a PL/I-derived or RPG-derived record, renders it to bytes, and checks those bytes against independently hand-worked values. No test then parses those bytes back and checks the same record returns. Without this, an error in packed decimal, binary byte order (including a field that declares its own big-endian attribute), floating point or zoned sign handling could pass unnoticed for these languages. Wanted: end-to-end round-trip coverage for both, with expected hex worked out by hand.

The existing tests run one activity at a time. A render test builds a configuration with renderConfig, runs it on an XML record, base64-decodes the "bytes" child and compares a hex prefix. Parse tests go the other way. What is missing is a single check that the PL/I and RPG schemas, presumably pl1.xsd and rpg.xsd under the namespaces urn:test:pl1 and urn:test:rpg, produce exact bytes and that those bytes parse back to the same record. A shared helper keeps the two tests small. It loads the types, renders with a chosen encoding and endianness, asserts the full hex string, then feeds the base64 back through parseConfig(encoding, true) with the same endianness. Finally it compares the records output with the input, after stripping the dcp: prefix.

The record XML has to carry the namespace, so the helper injects xmlns:dcp into the opening copybook tag. Reusing the same string for the expected parse output keeps the two sides in step. The expected parse output assumes records prints unprefixed elements and that values such as -1.5 and 1.0E-1 come back in exactly that canonical form. That formatting still needs checking. Each expected value is worked out by hand and written in the comments. ABCDE is 41 to 45 in ASCII and C1 to C5 in cp037. -1.50 packs to 00 15 0D. In the PL/I case the stream is little-endian, yet N has its own BIGENDIAN attribute, so -2 must come out as FF FF FF FE while the double 0.1 is reversed to 9A9999999999B93F. That mix is the most likely place for a bug.

The RPG case uses big-endian cp037. 258 becomes 00000102, and -7 as three-digit zoned decimal becomes F0 F0 D7. Asserting the whole hex string, not just a prefix, fixes the field order and lengths as well as the values.